The shared-preferences handle in LabelPrefs has an unclear name, `sp_key_global`, and at least one caller, the splash-ad check in MultiActionClickListener, refers to it as `LabelPrefs.prefs`, which probably does not resolve. I want one clear public name, `LabelPrefs.preferences`, used by this class and every caller. The project should build again, and ad and label flags should behave exactly as before.

Today LabelPrefs holds a public static SharedPreferences named `sp_key_global`. The constructor fills it only when it is null, and getInstance assigns it again when it first creates the singleton. Both open the file named by the app_name string with MODE_PRIVATE. isShowAd reads "getIsShowAd" with a default of true, and setCreatedNewLabel writes "setIsCreatedNewLabel" with apply(). The splash-ad path reads `LabelPrefs.prefs`, a name this class does not declare. That mismatch is the real problem, and `sp_key_global` is also meaningless to readers. Renaming the field to `preferences` fixes both. Adding a `prefs` alias would keep two names for the same handle.

I keep the behaviour identical. The same file name, mode and keys mean stored values still load after the rename. The double assignment in getInstance stays for now because it is harmless. Every reference to the old name has to move, including the click listener, where I also switch to `holder.interstitialAd` so it matches the renamed holder field. The rest of the project probably needs a search too. Tests should pin that isShowAd returns true on an empty store, that setCreatedNewLabel persists, and that the splash check reads "getIsSplashAdShow" through the renamed field.